In the new-staff screen, ticking or unticking individual permission items makes the parent switch for that group change state. That change then fires the switch's own bulk toggle logic, which overwrites the user's item selections. The parent should only reflect the children's state, not alter them.

recSwitch gets an OnCheckedChangeListener as a lambda. The lambda first checks mSelectRole; if no role is chosen it shows the "请先选择员工角色" toast and returns. Otherwise it probably applies the switch state to every child menu. Further down, after counting selectNum, the code updates the parent with recSwitch.setChecked(selectNum > 0). setChecked triggers the listener whenever the state actually changes, so a sync meant only for display turns into a user-style toggle. For example, when the first child gets checked, the listener may check all the children.

I'll keep the lambda in a field, recSwitchListener, by assigning it inline where it is registered. Around the sync I'll clear the listener, call setChecked, and then restore it. The other option is a boolean guard flag checked inside the lambda, but detaching the listener keeps the lambda body unchanged. A test should check that selecting one child leaves the others as they were, and that toggling the switch by hand still cascades to the children.